After login, the device's push alias is only the user's login name. The backend needs to target pushes at this business app and the current session, so the alias should carry a "B_" prefix, the login name, the session token and an "_XFB" suffix.

Right now the handler's dispatchMessage only reacts to msg.what 6002. It then calls JPushInterface.setAlias with just loginEntity.getData().getLoginName(). That value cannot tell this app's users apart from others who share a login name, and it cannot pick out a session. The alias needs to become "B_" + login name + "_" + token + "_XFB", so the backend can build the same string. I'm also moving the trigger to message code 100. I still need to check that whatever posts to this handler sends 100 and not 6002, or the alias never gets set. Also, getToken() could probably be null, which would put "null" into the alias. The token may also hold characters or a length JPush won't accept, so that needs a look.

In the same file, an anonymous object returns -1 in one branch and 1 in the else branch. What that return value means to its caller is unclear, so I should confirm that 0 is the outcome the caller wants for the else case before I switch to it. A test should check that the alias string is built in exactly the format above for a given login name and token. It should also check that message 100 sets the alias and other codes are ignored.